Loaded Albenex device image files cannot be written with Java object serialization: it fails because parts of the object graph do not serialize. A loaded image needs to survive a serialize/deserialize round trip and come back with the same id, images, expected length and filtered header.

The class already declares itself Serializable, but that claim is hollow. Its abstract parent DeviceImageFile is not Serializable, so fileName, loadMode and version would not be written. The inner ImageKey is not Serializable either. Header, the nested DeviceImageFileSlice and ByteArraySlice, which the object graph probably reaches, are not Serializable. The first such object hit makes ObjectOutputStream throw. headerData is a ByteBuffer, which can never be serialized, so I mark it transient rather than trying to copy it out and back.

ImageKey is a non-static inner class, so serializing it also drags in the enclosing instance. That is acceptable now that the outer class serializes. I still need to check that ImageData and the concrete Set behind supportedSchemaFingerprints serialize. I also need to check that nothing reads headerData after load, because it comes back null. The test should load a full image and round-trip it. It should then check getId, hasImage for a known script image, getExpectedLength, and that getFilteredHeader matches byte for byte.